StartActivity has accumulated small readability problems that make it harder to maintain. The worst is in videoButtonClick, where a local variable named PERMISSION_GRANTED holds the camera permission request code. It sits right next to a comparison with PackageManager.PERMISSION_GRANTED, so a reader can easily confuse the two, and a comment is needed just to explain it. There is also a redundant view cast, throwaway locals used once for the fullscreen ad and the quit dialog intent, and the same ad snippet repeated in each button handler. The class should be tidied so it reads plainly. Its behaviour must stay exactly the same.

Right now StartActivity does several things more verbosely than it needs to. In onCreate it casts the result of findViewById to ImageView for phone_button, but the generic findViewById already returns the right type, so the cast is just noise. Each handler that opens MainActivity with a "key" extra builds an Ad_class into a local, calls FullscreenAd on it once, and never uses the local again. showQuitAppDialog does the same with the CustomDialog Intent before calling overridePendingTransition(0, 0).

The real hazard is in videoButtonClick. It declares int PERMISSION_GRANTED = 1 and passes it as the request code to ActivityCompat.requestPermissions. The line just below the declaration compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The qualified and unqualified names look almost the same, and a comment had to be added to warn that the local is not the framework constant. I'd rather the name carry that meaning, so I'll call it requestCode. Then the comment isn't needed, and the comparison clearly refers to the PackageManager value. The value stays 1, so whatever receives the permission result sees the same code.

I considered pulling the repeated "start MainActivity with key N, then show the fullscreen ad" sequence into a helper, since the handlers differ only in the key. That changes the class's shape more than I want for a pure readability pass. So for now I'll collapse each ad call to new Ad_class(this).FullscreenAd(this) and leave the handlers as they are. The order has to stay the same: startActivity first, then the ad request, as the existing comment about MainActivity already launching describes. Inlining the Intent in showQuitAppDialog keeps startActivity ahead of overridePendingTransition(0, 0), which matters because the no-animation override applies to the transition just started.

None of this should change behaviour. Each handler should still launch MainActivity with the same key extra and then request the fullscreen ad. The camera path should still open fake_calling2 when permission is already granted and request CAMERA with request code 1 otherwise. The quit dialog should still appear with no transition. The same kind of cleanup fits the sibling classes too (renamed locals in the adapters and AppConfig, inlined animation and intent locals elsewhere), so I'll keep the style consistent across them. A test worth keeping would assert the launched intent's component and "key" extra for each button, and the request code passed when CAMERA is denied.